Adding collaborators to a task does the wrong thing. The job that should put the team's new members into the team group instead records them as task users. Each collaborator's update then comes from an "add assignee" call rather than from assigning them to the task. Collaborators should join the group and be set as the task's assignees, so the saved updates match what really happened.

Right now AddCollaboratorsJob reads TEAM_GROUP_ID and ADDED_TO_TEAM_USER_IDS from the extras and hands them to model.setUsersTasks. The name says it sets tasks for users, but the intent is to add those users to the team group. Per collaborator it calls model.addAssignee(taskId, it). The repository names seem to have been shuffled, so each call reaches the wrong operation. The repository is probably being renamed so each method says what it does. The sibling DeleteChatJob is moving from setTaskAssignee to removeGroupUser for the same reason.

I'll switch the group step to addGroupUsers and the per-user step to setTaskAssignee. I'm keeping the flatMapMaybe shape, the delayed errors, the parallelism cap and saveUpdate for each result. A user with no updates still emits nothing. Every other caller of the old names needs a look. Tests should check which repository methods get called with the group id and user list, and that one update is saved per user who has updates.